The main task page's banner ad setup crashes when the stored ad config has only one entry, or when its second entry has fewer than two advertisers. It should fall back quietly to the no-config behaviour, with zero proportions and no TT code, instead of crashing.

Right now MainTaskFragment guards on dataList.size() > 0 but then reads dataList.get(1) and takes advertisers entries 0 and 1. A config list with a single entry throws an index exception. So does a second entry that lists only one advertiser. The guard doesn't match the indices the code reads. I'll make the condition check exactly what is read: the list needs more than one entry, and entry 1 needs more than one advertiser. Otherwise the proportions stay 0 and ttCode stays null, the same as with no config, and the random roll's range decides whether any banner is tried. I'll also update the comment above the branch.

The same guard appears in MainFragment and the dialog activities, and VideoAdvertiseActivity checks only dataList.size() > 1, so they should all get the same condition. One thing still to check is whether getAdvertisers() can return null for an entry. If it can, the new check would fail there too. A test should cover an empty list, a one-entry list and a second entry with one advertiser, and each should give no crash and null codes.